The Bitmap helpers that draw plain debug text have several overlapping names (drawString, drawText, drawTextLabel, even drawImageAt) that say nothing about how the text looks. Callers such as the level-select node should use one clearly named call, so that what gets drawn is obvious at the call site.

LevelSelectNode draws its optional text2 label in two render paths. Each one draws the scene skeleton and its own skeleton, then calls Bitmap.drawString with the batch, the text, minX and getY(). The same basic four-argument text call appears elsewhere under other names. There is also a longer drawString overload that takes colour, alpha and scale. So the name drawString alone does not tell the reader which drawing they get. The rename gives the simple case the name drawTextRed, which probably describes its fixed colour, and moves the coloured, scaled variant to its own name. I am renaming rather than adding a wrapper so that the confusing names do not stay around.

In this file, both text2 calls change and nothing else does. The null check, the arguments and the drawing order stay as they are. Every other caller across the project has to move at the same time, or the build breaks. That includes the debug overlay, point tool, dialog view, sound and music nodes, text box and game manager. A check should confirm that the level-select label still appears at minX and getY() in both render paths. It should also confirm that no callers of the old names remain.